Media broadcast action names are built by helpers whose names differ from caller to caller. Some code uses playAction/pauseAction/previousAction/nextAction, some uses getPreAction, getPlayPauseAction and getExitAction, and MediaActions itself is imported from more than one package. Every caller should use one consistent set of getter names on a single MediaActions, so that the notification, the player and the media-button receiver build and match the same action strings.

In MediaButtonController, the BroadcastReceiver compares each incoming intent's action against MediaActions.playAction(""), pauseAction(""), previousAction("") and nextAction(""), and calls the matching callback method. The registration code builds its IntentFilter from the same four calls, adds AUDIO_BECOMING_NOISY and the Bluetooth headset connection-state action, and then registers. MediaActions is being consolidated into one class in app.media, and its helpers are renamed to a get-prefixed set: getPlayAction, getPauseAction, getPreviousAction and getNextAction. The notification service is also moving from getPreAction, getPlayPauseAction and getExitAction to getPreviousAction, getTogglePlayAction and getStopAction. Once the old method names go away, this file no longer compiles, so its calls have to move to the new names.

I only rename the calls. Each one still takes the empty prefix, so the filter and the comparisons keep using the same argument. The filter and the receiver must name the same four actions, otherwise a button press would be registered for but never handled, or the other way round. Whether this file imports MediaActions or resolves it from its own package still needs a check against app.media. A test should confirm that each of the four getters, called with "", matches a registered filter action and routes to the right callback. It should also confirm that the noisy and headset actions are still handled.